In the association rules PMML export class, some names say the wrong thing. The constructor's integer argument is documented and named `mode`, but it is really the task id passed on to the parent export class. The local holding the count that is written out as `numberOfItemsets` is called `itemCnt`, which suggests items rather than itemsets. Rename both so readers are not misled. Behaviour must not change.

The constructor takes `int mode` and passes it straight to `super(conn, miningModel, mstd, mode)`. The import side already works with `m_taskId`, which points to this value being a task id, not a mode. I'll confirm that against the parent constructor's parameter before renaming. In `generateMiningModel`, the first column of a count query is read into `itemCnt`, and that value only feeds the `numberOfItemsets` attribute. So the name should say itemsets. This matches the import class, where the loop over itemsets now uses `itemSetCount`.

This is a naming change only. The `super` call keeps the same argument position, and the SQL, the result-set handling and the generated attribute text stay as they are. Since the constructor's argument name is not part of its signature, callers need no changes. I only need to update the Javadoc `@param` line to match. I also need to check for any other uses of `itemCnt` inside the method so that nothing is left dangling. The existing export tests should still produce the same PMML output, including the `numberOfItemsets` value.